The rank channel page in the store no longer fits the reworked base fragment and the renamed view-model, status-view and refresh-layout APIs that the other store screens (the store tab, its channel pages, the limit-free page) are moving to. It needs to build against them again and keep behaving as it does now. Rank data passed in shows at once and a missing one is requested. Pull-to-refresh and tab switching reload the sub-list. Empty, error and loading states show as before. The toast appears only during a pull. Without this, the store module does not build.

Right now the rank page loads in a `loadData` override. If `rankData` came in the arguments, it hands that to `handleRankData(data, true)`, hides `outStatusCom` and asks `mViewModel.pageView` to show loading. Otherwise it calls `requestRankInfo()`. It then follows the view model's lists and answers callbacks by building `StatusInfo` objects with `setStatus`, `setOffset`, `setIcon`, `setMessage` and `setException`. It checks `refreshLayout.isPulling` to decide whether to toast and finish the load-more. None of these names match the base fragment and helpers that the store screens are moving to, so the page has to follow.

The base fragment now has a fixed set of hooks, the same ones `StoreFragment` implements: `initData`, `initAdapter`, `initListeners`, `initObservers`, `onVisibleRefresh`, `initLifecycleObservers` and `onFirstResume`. My plan is to move the first-load logic from `loadData` into `onFirstResume`, since that is where the store tab starts its own first-visible work. I leave its body alone apart from using the view model's `callback` instead of `pageView` for the loading state. `initAdapter`, `initLifecycleObservers` and `onVisibleRefresh` have nothing to do here, so they stay empty. I will not split the existing observers across the new hooks. The present wiring works, and moving it only adds risk.

The rest is renames that keep the logic the same. The top component follows `selectedTab` in place of `topData`, and it stays INVISIBLE on null so its space is kept. I still need to check that `selectedTab` emits the same type `storeRankTopComp` binds. The loading flag is odd today: the code reads `isLoading` but writes `loading`. I will use `isLoading` for both the read and the writes, so the refresh listener, the tab-status change and the first list emission share one property. The first emission after a reload clears it and attaches the `ExposureTracker` to `rvRankList`. Every `StatusInfo` call moves to the `with*` form: `withState`, `withOffset`, `withIconRes`, `withMessage`, `withError`. The state numbers, offsets, icons and the empty-book message stay as they are.

The one change that could alter behavior is `isPulling` becoming `isRefreshing`. The comment says the toast is meant only for a pull gesture, so silent loads report errors through the status views alone. I need to check on the refresh layout that `isRefreshing` is true in the same cases. If it is also true for a refresh started from code, silent loads would start showing toasts. Ordering is the other edge. `rankData` has to be set before `onFirstResume` runs, and that probably holds because `initData` should run earlier. I will confirm where `rankData` is filled and that the base class calls `onFirstResume` only once.

Beyond this page, the view model has to expose `callback`, `selectedTab` and `isLoading`, and the other store pages and `LimitFreeActivity` move to the same `mViewModel` and renamed helpers. I have not checked those here and will look at them separately.

A test should cover the following:
- Arguments carrying rank data render directly, make no rank request, hide `outStatusCom` and show loading through `callback`.
- Without arguments, exactly one `requestRankInfo` call is made.
- A pull or tab change sets `isLoading`, and the next list emission clears it and attaches exposure tracking.
- An empty refreshed list shows the empty-book state.
- A non-empty refreshed list scrolls to position 0.
- A non-local error shows the error state.
- The toast and `finishLoadMore` happen only while the refresh layout reports refreshing.